The CEF asset-serving test `onlyTheAssetHostIsServedAndOnlyWebSchemesLoad` writes `cef/secret.txt` before anything guarantees that the `cef` folder exists. When the folder is missing, setup fails before any serving behaviour is checked. The test should set up its files reliably.

Right now the test calls `startGame()` and then writes `cef/secret.txt` under the external files dir straight away. Only after that does it build `cef/assets/js/app.js`, and the `mkdirs()` on that script's parent is the only step that creates the directory tree. `Files.write` does not create parent folders. If `startGame()` has not created `cef` itself, and I would need to check whether it reliably does, the secret write probably throws. The test then dies in setup instead of testing which hosts and schemes get served.

The smallest fix is to reorder. I create the script and its directories first, and write `secret.txt` afterwards, once `cef` is sure to exist. I could add a separate `mkdirs()` for the secret file instead, but the script's `mkdirs()` already covers it. Nothing later in the test uses the `secret` local, so I can inline the write and drop the variable. The file's contents and path stay the same, so the later checks still refer to the same file outside the asset host.